Template exposes all of its fields as public, so any caller can read or overwrite id, name, url, sort and the rest directly. It should hold its state privately, the way the other model classes do. That way changes go through one place and the Parcelable data stays consistent.

Right now Template is a Parcelable model with thirteen public fields (id, templateId, name, name_en, thumbnail, directory, type, speed, version, url, duration, text, sort) and a constructor that takes all of them. CloudFile already keeps its id private, so Template is the odd one out. I want to encapsulate it by making those fields private and leaving the constructor as it is. I could keep some fields public for convenience, but that would bring back the inconsistency, so all of them go private.

The risk is callers that touch fields directly, probably adapters, the DAO and the code that reads the intent extra. Each of those still needs a look, and they should move to accessors, which the class has to provide if it doesn't already. The Parcelable write and read logic inside the class keeps working, because it sits in the same class. A test should build a Template, parcel and unparcel it, and check that every field comes back through the accessors.